When a user taps their own avatar in a video list, the app opens the generic "other user" profile page for themselves. That is confusing and duplicates the Mine tab. Tapping one's own head should instead switch the main screen to the Mine tab, exactly as tapping that tab does. Tapping anyone else's head should still open that person's profile.

Right now VideoListItem.openProfile launches ProfileOtherActivity for any non-null user, including the logged-in one. The list item has no reference to MainActivity, which hosts the tabs as an ActivityGroup. Reaching back to it through the static context and casting would be brittle. The project already has an Otto bus through BusProvider, so the list item can post a small event when the uid matches GlobalUtil.getUserId(activity). MainActivity subscribes and reuses its existing onClick(lilyMine) path. That way the tab switch behaves identically to a real tap, with the same highlighting and the same intent setup, and no second code path exists.

MainActivity registers on the bus after initView, so lilyMine exists before any event can arrive. It unregisters in onDestroy so a destroyed activity is never delivered to. The uid comparison calls getUid().equals, which probably assumes getUid() never returns null for a non-null user; that is worth checking. A test should pin down two things. Tapping one's own head selects the Mine tab and starts no ProfileOtherActivity. Tapping someone else's head still launches that person's profile.